The permission checks in PermissionUtils, hasLocationPermission and hasStoragePermission, declare a temporary boolean at the top of the method, assign the combined permission result to it, and only then return it. That is noise in two small methods that are otherwise a version check plus a single condition. I want both methods tidied so the result is returned directly. Behaviour must stay exactly the same, and the existing comments should be kept.

Right now both hasLocationPermission and hasStoragePermission declare an uninitialised boolean hasPermissions. The early return for SDK_INT below Build.VERSION_CODES.M never uses it. On the other path, the method assigns it the AND of two ContextCompat.checkSelfPermission calls compared to PackageManager.PERMISSION_GRANTED and then returns it on a separate line. The variable has no other reader, so it only adds a declaration, an assignment and two blank lines. The simplest cleanup is to return the combined expression directly and drop the local in both methods.

I'll keep the existing multi-line expression and comments intact rather than splitting the checks into separate early returns. Splitting would be more churn for no gain, since && already short-circuits when the first permission is missing. Evaluation order stays fine first, then coarse, and read first, then write, so semantics are identical, including the pre-M branch that returns true. No callers need to change because signatures are untouched. A test, if any, should pin down that pre-M returns true, and that on M and later the method returns true only when both permissions are granted and false when either one is denied.